When one message configuration is overlaid onto another, a nameplate's name distance that the overriding configuration leaves unset wipes out the base value. The result is a lost setting. Unset should mean "keep what's there," the same as for every neighbouring nameplate option.

In MessageMergerImpl, the nameplate section copies each field from source to target only when the source value is non-null. The fields handled this way include enable, refresh, nameVisible, playerCollisions and hideNameWhenSneaking. nameDistance is the only one that skips the guard. It always calls target.nameDistance(source.nameDistance()), so a source that doesn't set it pushes null into the builder and overrides whatever the target had. The Message records use boxed values, and null there means "not set," so this behaviour clearly breaks the overlay contract.

The fix is to wrap nameDistance in the same null check as its siblings. I'm not adding any special handling, because matching the surrounding pattern keeps the merger uniform. I should probably scan the other section merges for the same missing guard. A test should merge a source with nameDistance null onto a target with a value and assert that the value survives. It should also check that a non-null source value still replaces the target's.